When an approve or charge notification arrives over the token WebSocket with malformed content, the handler can throw an IllegalArgumentException that escapes uncaught. It should instead be logged like the other parse failures, so one bad message cannot crash or break the WebSocket handling.

The approve and charge handlers in BCTokenWebSocketImpl each wrap their work in a multi-catch for BCTokenException, JSONException and IOException. On any of those they log "WebSocket - Failed to handle approve" or "... charge" through BCLog.e and return. An IllegalArgumentException from inside the block is not caught. It probably comes from decoding or building values out of the payload. It then propagates up the WebSocket callback and may tear down the listener or the app. I want it treated the same as the other parse failures.

The smallest fix is to add IllegalArgumentException to both existing multi-catch clauses. I could catch RuntimeException or Exception instead, but that would also hide real programming errors, so I name only the one type. Since IllegalArgumentException is unchecked and unrelated to the other three, the multi-catch stays valid. In that path acknowledgeNotification is skipped, as it already is for the other errors. A test should feed each handler a payload that triggers IllegalArgumentException and check that it logs and does not throw.